The seek handler for audio sync mode is out of step with the rest of the lyrics sync code. It does not hook into the Media3 player's listener interface, and it still uses the old job fields, key and event stream that the now-playing handler no longer uses. When the user seeks during audio sync, the old sync work should stop, the UI should show a resync state, and syncing should restart from the new position once fresh audio has been heard. Without this, lyrics stay tied to the old position.

Right now PlaybackDiscontinuityListener implements PlayerEventListener and takes bare PositionInfo values. On a discontinuity with reason 1 (seek) in SyncMode.AUDIO, it cancels MusicSyncController.playerFlow and playbackFlow, clears lastLyricsKey, emits ResyncEvent on events, and launches a ResyncCoroutine through CoroutineUtils.launch with an unclear trailing 3. NowPlayingSink has already moved to trackJob and syncJob typed as Job, to filterMap, to flow.setValue with LyricsEvent states, and to BuildersKt.launch on the controller's scope field. That field is named error, which is unclear, but it is the same scope the track-change path uses. So this listener refers to state that no longer matches.

I'll make the class implement Player.Listener and override onPositionDiscontinuity with Player.PositionInfo, so it can be added to the Media3 player directly. The body keeps its shape. It null-checks and cancels both jobs, resets filterMap, and sets flow to LyricsEvent.Resync. Then it launches a new syncJob with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT, calling MusicSyncController.INSTANCE.pollPeriodically with the videoId and 8000L. I'm not keeping a dedicated resync coroutine. Restarting through the normal polling path means the post-seek position is taken from newly heard audio. I set the value instead of emitting so the resync state matches how Idle and Loading are published. The early return for a missing video id and the checks on reason and mode stay as they are.

A test should cover a seek in AUDIO mode: both jobs are cancelled, filterMap is null, flow holds Resync, and a new syncJob is running. Other reasons, and any mode other than AUDIO, should leave everything untouched. The player registration site probably needs a look too, now that the type is Player.Listener.